The view-binding classes for the app's screens, including the permission screen's skip and turn-on buttons, look up their views through an unclear helper named a.a from f.c.a. They should use ButterKnife's standard, readable view-lookup utility so the binding code is understandable and maintainable.

Right now PemissionActivity_ViewBinding assigns mBtn_Skip and mBtn_TurnOn by calling a.a(source, id, description, MaterialButton.class). The name tells a reader nothing. Judging by its arguments, it probably finds a required view by id and casts it to the given type. I switch these calls to Utils.findRequiredViewAsType from butterknife.internal and import that in place of f.c.a. That is the documented ButterKnife helper with the same argument order, so the ids, field-description strings and classes stay exactly as they are. I'm not writing a local wrapper, because that would just put another unclear name in place of a.a.

The same swap is needed in the other binding classes: DNDPemissionActivity, PrivacyPolicyActivity, BlockedActivity, AppAndSiteActivity, PurchasePopupActivity, and probably more. If any f.c.a import is left behind, that file will no longer compile once the helper is gone, so I'll search the whole project for it. A test should inflate the layout and check that both buttons are bound. It should also check that a missing id still fails with the "field 'mBtn_Skip'" description.